The exhibitor data access code, and many other query sites in the app, wrap query arguments in explicit `(Object)` casts, for example `InstanceId.eq((Object) AppState.instanceId)` and `ModuleKey.eq((Object) "ipad_module_floorplan")`. The casts do nothing and make already long query lines harder to read and review. Some other files also pass empty or single-element arrays where the query builder takes varargs. I want these queries written in plain, idiomatic form. Every query must return exactly the same results as today, with no change in behaviour.

The repository builds every lookup through greenDAO query builders on `DatabaseHelper.daoSession`: category lists filtered by instance and ordered by sort order, exhibitors per category, exhibitor counts, a single exhibitor by id, module and booth-item checks for the floorplan, booths and floorplans, and product-category links. Nearly every instance filter is written `InstanceId.eq((Object) AppState.instanceId)`. Some other arguments get the same cast: the category id taken from `currentExhibitorByCategoryId.get(i)` and the string literals `"ipad_module_floorplan"` and `"exhibitor"`. Next to them, calls such as `CategoryId.eq(record.getId())`, `ItemId.eq(exhibitorId)` and `Enabled.eq(1)` have no cast, so the file is inconsistent as well as noisy.

The cast adds nothing. As far as I know, greenDAO's `Property.eq` has one signature that takes an `Object`. A primitive argument is therefore boxed and a `String` or boxed list element is passed through, with or without the cast. With only one overload, the cast cannot steer overload resolution either. The generated SQL and the bound values stay identical. Why the casts are there at all is unclear, but they are harmless to remove and worth removing. These `where(...)` calls span several wrapped lines, and the cast is the main clutter in them.

I could instead pull the repeated instance condition into a helper, or change how the queries are structured. That would be a real refactor, with its own review burden, in code that mixes query building with category grouping, the "others" name check and `hasCategory` bookkeeping. I want this pass to be purely mechanical. Dropping the casts keeps each query readable at a glance and keeps the change easy to check line by line. Predicates, order clauses, `limit(1).unique()`, `count()` and `list()` all stay as they are.

The edge cases are few, but I want to name them. `AppState.instanceId` is probably an `int`. Without the cast it is autoboxed when passed to `eq`, the same as before, so a zero or unset instance id behaves exactly as it does now. `currentExhibitorByCategoryId.get(i)` already yields a reference type, so removing the cast changes nothing there. The string literals were never ambiguous. If any `eq` call sat next to an overloaded method where the cast chose a variant, removing it could matter. That does not happen here, but I should confirm it while sweeping other call sites, especially `in(...)`, which does have overloads.

The same cleanup belongs everywhere the pattern appears, not just in this repository. The note fragment title lookup, the word-cloud presenter and the agenda search presenter use the same `InstanceId.eq((Object) ...)` shape. The agenda annotation presenter also passes `new WhereCondition[0]` and `new WhereCondition[]{...}` to the varargs `where`, and `new Property[]{...}` to `orderAsc`. Those can become plain argument lists. Once they do, the `Property` and `WhereCondition` imports there become unused and should go. Other query sites across the project probably still need a look for the same forms.

Since nothing should change in behaviour, the key check is that it compiles and the query results match. A test should pin down the main exhibitor queries against a seeded database with two instances. Only the current instance's categories and exhibitors should come back, in `SortOrder`. A category named like `R.string.others` should still be handled as before. A single-exhibitor lookup by id should still return the single match. The floorplan path should still report a booth location only when the `ipad_module_floorplan` module is enabled and `exhibitor` booth items exist.